The add-sell-item screen's upload handler does not line up with the loading dialog's progress method that other upload screens call, so the percentage from `UploadProgressModel` does not reach the dialog. That code should compile again and show upload progress like the other screens do.

In `LoadingStateHandler`, both progress branches read `AddSellItemActivity.loadingView`. They call `updateProgress(percentComplete())` when it is set. When it is null they call `jb1.B("loadingView")`, which fails on purpose rather than dropping the update. Other upload call sites push progress through `setProgress` on their loading dialog. So I'll switch both branches to `setProgress` rather than add an `updateProgress` alias, which would leave two names for one behaviour. I still need to confirm on `LoadingDialog` that `setProgress` takes the int percentage.

`invoke` also declares `unit` as `m_2`. Similar `invoke` code elsewhere is moving to `Object unit = ….a`, so I'll type it as `Object` too. The value is only returned or passed on, so nothing should depend on the narrower type. The null-dialog path stays as it is, since the comment states that failing is intended. A test should check that with `loadingView` set, each variant forwards exactly `percentComplete()` to the dialog. It should also check that a null `loadingView` still throws rather than silently returning.